The activity's startup gets a TypedArray of config entries from resources and passes it straight into the LibConfig constructor, and nothing ever recycles that array. Android expects TypedArrays to be recycled, and tooling flags the leak. Once the config has been read, the array should be released.

In the activity's setup, the code calls res.obtainTypedArray(R.array.configs) inline as an argument to new LibConfig(res, ...). Nothing holds the returned array, so nothing can call recycle() on it. A TypedArray comes from a pool and should go back once the caller is done. Here that is right after LibConfig is built, because initLibMain receives config_file, not the array. I pull the array into a local named configs, pass it to the constructor, and then recycle it.

The thing I have to confirm is that LibConfig reads everything it needs from the array inside its constructor and does not keep a reference to use later. If it stores the array, recycling would corrupt its reads, and the fix would belong inside LibConfig instead. Probably it copies values out, but that still needs a look. I skip a try/finally for now and keep the change minimal. A test should check that the config values LibMain sees are unchanged after the array has been recycled.